The logging helper class in core is to be renamed to the short name `L`, so call sites read `L.error(...)` and `L.trace()`. The old name `Logger` then no longer resolves, and every player callback and handler that logs has to follow the rename or the build breaks.

BrandingLoadCallback imports com.norderex.flashback4dot0.core.Logger. In onError it calls Logger.error with a message naming the GDataRequest uri, plus the exception, and then tells director.listener that branding failed by passing null. The logger class in core is being renamed to L. Keeping an alias or subclass named Logger is possible, but it would leave two names for one thing, so I would rather update every caller. AdLoadCallback, VideoLoadCallback, SubtitleLoadCallback and PlayerMessageHandler need the same import and call-site edit, and other callers in the project probably do too.

Here the change is only the import and the receiver of error. The message text, the exception argument and the onBrandingLoaded(null) call stay the same, so behaviour should not change. The main check is that the project compiles with no remaining reference to core.Logger. A test can also confirm that onError still passes null to onBrandingLoaded.